The gallery/camera test class looks up the navigation host fragment in three places, and each copy is written out in full. The destination helper casts it to NavHostFragment. The camera test and the gallery-panels test each repeat the whole supportFragmentManager.findFragmentById(R.id.fragment_container) chain with a non-null assertion. The gallery-panels test also gets the activity a second way, by casting the shared activity field partway through, when start() already returns it. I want one lookup for the nav host in this test class and one way of getting the activity, so that the tests are easier to read and to keep in step. Test behaviour must not change.

Today the destination helper finds the fragment in R.id.fragment_container, casts it to NavHostFragment, and reads the current destination id. Two tests repeat that lookup without the cast and use `!!` instead. The camera test does it to get the primaryNavigationFragment from childFragmentManager, and galleryPanelsShowTheBackendAnswers does it to run executePendingTransactions. So one fact, that the container holds the nav host, is written three ways, and two of them would fail with a less clear error if that ever stopped being true. The gallery test also calls start() and throws away the result, then later does `activity as MainActivity`. That probably gives the same object, but it makes a reader stop and check.

I'll pull the lookup into a small private helper that returns the NavHostFragment and build destination on top of it. The two tests will use it for childFragmentManager. Casting to NavHostFragment is stricter than the plain Fragment the tests use now, but the container already has to be a NavHostFragment for destination to work, so nothing new can fail. I won't bring in a shared base helper in AppTest. The lookup names MainActivity and R.id.fragment_container, and I'm not sure other test classes want that, so I'll keep it local for now.

In the gallery test I'll bind `val main = start()` at the top and drop the later cast. main is then in scope before the button clicks, which is fine because it is the same activity. I leave the assertions as they are: the camera destination, the two sets saved, and the final permissions_fragment destination. They already pin down the behaviour. The only check needed is that both tests still pass unchanged.